When inviting friends as members, only the selected friends that match the current search filter are returned. Collecting them also strips unselected friends out of the displayed list. Every selected friend should be returned whatever the filter is, and the visible list should stay intact.

Right now getSelectedFriendBeans takes the list held by listMutableLiveData and walks it with an iterator, removing every bean that is not selected. That list is the live, filtered one, so two things go wrong. Only visible selections come back, meaning a friend picked before the user narrowed the search is dropped. The list the UI is bound to also loses its unselected entries as a side effect. Probably getList hands back the backing list itself, which is why the removals leak into the UI.

I'll build a fresh ArrayList and fill it from memberBeansClone, which looks like the full unfiltered copy, keeping only beans that are selected. I also skip null entries to be safe. Copying the live list before filtering would stop the mutation, but it would still miss hidden selections, so reading from the clone is the better choice. I still need to check that selection flags are set on the same objects held in memberBeansClone. A test should select a friend, apply a filter that hides it, and then confirm it is still returned and that the visible list size does not change.